The promotions repository factory is typed against two interfaces with unclear names (`a_2`, `c_2` from packages `gu` and `os`) rather than the standard injection types the rest of the app's wiring should use. That makes the class hard to read and hard to plug into the normal dependency graph. It should expose the usual injection provider and factory types, with no change in what it builds.

Today `PromotionsRepositoryFactory` implements `c_2<PromotionRepositoryImpl>` and holds an `a_2<PromotionsService>`. Its `get()` delegates to the static `provideInstance`, which calls `remoteProvider.get()` once and wraps the result in a new `PromotionRepositoryImpl`. Nothing is cached. From the way `get()` is used, `a_2` is plainly a provider and `c_2` is plainly a factory contract. The only problem is that these names say nothing, and code written against the standard types can't hand its providers in directly. I'll retype the field, the constructor, `create` and `provideInstance` to `javax.inject.Provider`, and have the class implement `dagger.internal.Factory`. The construction logic stays exactly as it is. Keeping a local adapter around the old interfaces would only hide the confusing names rather than remove them.

The same swap has to happen in the sibling use-case factories, and the promotions loader and repository move to the RxJava and Firebase names at the same time. Every place that calls `create` or the constructor probably still needs a look, so that it passes a `Provider`. A test should build the factory with a stub `Provider<PromotionsService>` and check three things: `get()` returns a fresh instance on each call, it reads the provider once per call, and `provideInstance` works the same way when called directly.